The attachment views still call our drawable and resource helpers in the old free-function style, for example getDrawableResource(context, id), applyTint(drawable, color) and fileExtension(name). Meanwhile the utilities are moving to Kotlin extension receivers such as Context.getDrawableResource and Drawable.applyTint. FileAttachmentView should use the receiver-style calls so it is consistent with the rest of the UI layer and still builds once the free-function forms go away. Its behaviour must not change: the same icons, the same tints, and the same filename and extension text.

FileAttachmentView pulls its icons, its retry drawable and its background through getDrawableResource(context, id). It tints the progress bar with applyTint(bar.progressDrawable, color) and splits the filename with fileNameWithoutExtension(fileName) and fileExtension(fileName). Alongside this, the shared utilities are being reshaped into extensions. Drawable.applyTint(context, colorResource) already exists and now calls context.getColorResource. PreviewAttachmentView and QuickReplyUIProvider are moving to context.getDrawableResource and Int.px. This file would probably stop compiling once the old free functions are removed, so I'm switching each call site to its receiver form rather than keeping wrappers around.

The conversion is mechanical, but the nullability at each site needs checking. bar.progressDrawable.applyTint(color) assumes progressDrawable is non-null here. The old call took it as a plain argument, so I need to confirm that the extension's receiver type and the ProgressBar getter agree. The nullable icon in applyStatusChange already uses icon?.applyTint(context, ...), so it stays as it is. The extension text keeps its leading dot built from fileName.fileExtension(). When the name has no extension, that produces the same "." as before, provided the extension helper's return value hasn't changed.

Beyond this file, every other caller of the old forms has to move at the same time. The px/getPx and getDrawableResource renames already reach other providers. A compile of the module is the main check. A small test should pin down that setFilename still gives "report" and ".pdf" for "report.pdf", and still shows the leading dot for a name without an extension. The error status should still yield the retry drawable, untinted.